Several activities use placeholder or misleading local names, such as params1, layoutTital, itemList1, tempModle, pList, k and vid. In the user profile screen, the follow handler's flag is named isLiked although it controls following. These names make the code harder to read and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

In UserInfoActivity, initView fetches the LayoutParams of layout_user into params1 and sets its topMargin to the status bar height. It then does the same for layout_title through a variable called params. The numbered name says nothing about which view it belongs to, so I'll call it userParams and leave the casts alone. The existing comment warns that the LinearLayout and FrameLayout casts must match each view's parent, so the types stay exactly as they are. doFollow takes an Int named isLiked, which is confusing in a method that follows and unfollows. The sense is unchanged: a value of 1 follows and shows "关注成功", and anything else shows "已取消关注". Renaming it to isFollow means updating the comment, the value passed to NetHelper.getInstance().doFollow and the ==1 check together.

This is part of a wider cleanup of vague locals. The same pass covers TaskCenterActivity (noviceTasks/dayTasks, and the layoutTital typo), PublishImageActivity (topic, mediaFiles, count, topicId) and TopicCateActivity (cateList). Every rename is local or a parameter, so no caller signatures change. Kotlin callers of doFollow pass the argument by position, so they are probably fine, but I still need to check for any named-argument call that uses isLiked. No new tests are needed: a build plus the existing behaviour, meaning the toast on follow and unfollow and the header margins below the status bar, should stay identical.